The scan document screens' button actions (help, next, back, continue) are built from project-local stream wrappers instead of RxJava's own Observable types. Their tap throttling is also called without a window, so the window is not visible where the chain is built, and the millisecond unit each action prepares goes unused. I want every action to throttle taps with an explicit 300 ms window. They should also use standard RxJava types throughout, so the chains fit with the rest of the RxJava code and one navigation message goes out per burst of taps.

Right now each action casts its input to Observable2 and calls throttleFirst() with no arguments. It wraps the result in MapObservable and finishes with doOnEach, passing EmptyDisposable2.EMPTY_CONSUMER and EMPTY_ACTION for the error and completion hooks. The local TimeUnit.MILLISECONDS is computed and never used. So the throttle window is not stated at the call site. It depends on whatever the wrapper does, which is unclear.

I could keep the wrappers and just add arguments, but they duplicate RxJava's own classes. So I'm switching to io.reactivex.Observable, calling throttleFirst(300L, unit), and building the map stage with ObservableMap. The no-op hooks become Functions.emptyConsumer() and Functions.EMPTY_ACTION. The throttled value becomes a plain Observable, and the ScanDocumentIntroHelpAction, ScanDocumentIntroNextAction and ScanDocumentResultHelpAction siblings need the same treatment. ScanDocumentResultAction also needs its FilteredObservable stage swapped for ObservableFilter, keeping the map, filter, flatMapSingle order. The leftover ObservableThrottleFirstTimed imports probably need a look once nothing refers to them. The mapping functions and the sendMessage consumers stay as they are.

The timed throttleFirst overload runs on RxJava's computation scheduler. A test should swap in a TestScheduler through RxJavaPlugins. It should emit two taps within 300 ms and check that sendMessage fires once, then advance past the window and check that a later tap fires again. It should also check that items rejected by the continue action's filter send nothing.